The cast status handler in PlayerCallbacks swaps the play/pause icon using raw integer resource ids. These numbers only match one particular build of the resource table. Any resource change can show the wrong icon or crash. The icon should be looked up by resource name so it stays correct across builds.

When PlayerCallbacks gets a CastRemoteStatus for an AddonPlayerActivity host, it treats both "PLAYING" and "BUFFERING" as playing. It then calls buttonPlayPause.setImageResource with the literal 2131231073 or 2131231075. Those values are generated ids, and they shift whenever drawables are added or removed. Nothing ties them to an actual pause or play image, so a reader can't check them and the compiler won't catch drift. The fix is to reference R.drawable.ic_pause and R.drawable.ic_play through the app's R class. That needs an import of tv.mitalin.iptv.R. I'm not keeping the numbers behind named constants, because a constant would still go stale.

The same pattern of hardcoded ids turns up in other places. These include the nav focus id in HomeNavClickListener and ChannelSelectCoroutine2, and the themeAccent attr in LiveTvController and CategoryAdapter. Those should move to R references together with this one. The buffering rule and the other branch of the handler stay the same. A test should check that a PLAYING or BUFFERING status sets the pause drawable and that any other state sets the play drawable.